The French translation check for the incorrect-base-version warning (JBEAPXP0001) sits at the end of the test method that covers Brazilian Portuguese and Simplified Chinese, apart from the German check it belongs with. I want the French expectation grouped with the German one and the log-record level assertion, so each test method's coverage is coherent and a failure points to the right group.

Right now the French expectation for incorrectBaseVersionIn(Locale.FRENCH) is the last assertion in the later test method, after the pt_BR and SIMPLIFIED_CHINESE checks. The earlier method already checks the German text for the same message and asserts that the first captured record is logged at Level.WARNING. French, like German, has a built-in Locale constant. It probably fits better with that earlier group than with the later one, which uses a constructed new Locale("pt", "BR"). Keeping it where it is makes the split between the two methods hard to follow.

This is purely a relocation. The expected French string stays character for character the same, including "paquet d'extension", "requiert Base 8.1 mais 8.0 est installé" and the accented "à". No production code changes. I put the French check after the level assertion so the earlier record checks stay untouched and still run first. I should confirm that incorrectBaseVersionIn does not depend on state the later method sets up, such as handler or record capture, so the French assertion behaves the same in its new method. The test then pins down that the French rendering, together with the German one, matches exactly.